Code that reads views from generated binding classes is full of explicit casts to types the binding fields already have, such as casting `animationView` to `LottieAnimationView` or a container to `LinearLayout`. This is noise and hides the real types. The aim is to drop these casts without changing behaviour.

In the double-click branch of `ViewClickDispatcher`, once `clickCount` equals 2, the code casts `extraDialog` to `MyCourseViewHolder`. It then casts `holder.binding.animationView` to `LottieAnimationView` three separate times: to check `isAnimating`, to call `cancelAnimation()`, and to set visibility to `GONE`. The binding field is probably already typed as `LottieAnimationView`, so these casts do nothing except clutter the code. The same pattern appears elsewhere, for example `(View)` casts on `u(...)` results in the binding classes and casts on `cardView` and `loaderLayout`. I am removing those together so the whole codebase is consistent.

I keep the cast of `extraDialog` to the view holder, because that one really narrows an untyped value. Behaviour stays the same. A running animation is still cancelled before the view is hidden, and the click count is still persisted on every click. Before removing each cast, I still need to confirm the binding field's declared type matches the old cast. Otherwise `isAnimating` and `cancelAnimation()` would not compile. A compile check plus a quick manual double-click test should be enough.